The class for an upload retry's callback is named `Callback3`, which says nothing about its purpose, even though its doc comment says it is what an upload retry is for. Give it a name that says it is a retry callback. Retry code that holds, passes or stores these callbacks should read clearly. Behaviour must not change.

Right now `ConnectivityRetryTask` keeps a `Callback3` in its `callback` field. Its constructor takes a parameter named `callback3`, and `run()` copies the field into a local typed `Callback3` before it works with the `ChannelExecutor` it pulls from `lifecycle.channelExecutor`. The class itself is empty apart from a comment saying it is what an upload retry is for, so the numbered name is the only problem. I'm renaming the class to `RetryCallback` and keeping it where it is, so no package change is involved. The constructor parameter becomes `callback`, to match `DeferredRetry`, which already uses that name.

The rename reaches every signature that uses the type: `DeferredRetry`, `RetryContext.startedCallback` and `startRetry`, and `RegexMatchResult.scheduledCallback` and `schedule`. Any leftover reference is a compile error, so a clean build is the main check. I'll still search for stray mentions in comments or strings. A test should pin down that `startRetry` and `schedule` still record the same callback instance and attempt number they were given.